Signing up from the university detail screen does not work properly. The sign-up request goes out without saying which user is enrolling or which enrolment it is for. The wait dialog it opens is also never closed when the reply comes back. Signing up should record the logged-in user of this phone against the chosen enrolment, and the dialog should close when the reply arrives.

Right now the sign-up click shows the wait dialog, builds a `SignUpReq` with only the callback set, and sends it. `onNetResponse` closes the dialog only inside the `SchoolsDetailResponse` branch, so the sign-up reply never closes it. Also, with no token or enrolment id, the server cannot know who is signing up or for what. That is probably why it acts for whichever user it last saw, much like the favourite problem the rainbow detail test shows.

I set the token from `UserInfo.token` and the enrol id from `recruitingid` on the request. I move `WaitTool.dismissDialog()` to the top of `onNetResponse`, so any reply closes the dialog. Only the detail response is stored in `sdr`. A branch per response type would close the dialog the same way, with more code and nothing gained. The comment near `showDialog` in the load path needs updating to match. A test should sign up while another phone is logged in, then check that the enrolment shows up under this phone's user and that the dialog has closed.